TemplateStorage reports wrong results. saveTemplate always says it succeeded, even when the save fails. removeInMemTpl says it failed when a template exists only in the expanded cache, and in that case it also leaves the entry behind. The batch save breaks on null entries. Callers need accurate results.

Right now saveTemplate computes result from mLocalStorage.saveTemplateAsync and logs it, but then returns true no matter what. So the per-template map built by the list overload is always all true. removeInMemTpl removes from tplMemCache first. Only when that succeeds does it touch expTplMemCache, and it then reports success based on the second removal alone. A template cached only in the expanded map is therefore never evicted, and one cached only in the plain map reports false. I'll remove from both caches unconditionally and return true if either removal found something. That fixes both the stale entry and the misleading return value.

In the list overload, dereferencing t.tplId throws on a null element. I'll key that entry by null instead. This probably relies on the single-template saveTemplate coping with null, which I still need to confirm. Tests should check that a failed local save returns false, that removal covers each cache on its own, and that a null element in the list does not throw.